The activity injection listener is written against opaque, short-named types: the activity is a `j.i_2`, the listener interface is `f.a_2`, and the default branch calls `x()`, `a()`, `d()` and a `c("androidx:appcompat")` lookup on unnamed objects. Nobody can tell what that code is meant to do or check that it is right. The listener should read as plain AndroidX/AppCompat code with descriptive names and unchanged behaviour. This matters because the same renaming is happening across the activity base class and the Hilt components that register this listener.

Today `DispatchingListener` holds an activity and an integer id. When the context becomes available, it switches on the id. Ids 0 to 7 cast the stored activity to one concrete screen class and call its `injectDependencies()`. Every other id goes to the default branch, which gets a delegate, calls `a()` on it, looks up "androidx:appcompat" from a nested field, and then calls `d()`. Nothing in those names says what happens, and the comment can only say that the order matters.

The types fit AppCompat's own startup hook. The stored activity is an `AppCompatActivity`, the interface is `OnContextAvailableListener` with `onContextAvailable(Context)`, and the default branch gets the delegate, calls `installViewFactory()`, and then calls `onCreate` with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. In the current code the lookup result is never used and the delegate's `d()` takes no arguments. Passing the consumed bundle to `onCreate` is probably what that call was meant to do, but I still need to check this. I keep the order, view factory first and then create, and I rewrite the comment to describe it. I could have left the old interface and only renamed fields, but `BaseActivity` now calls `addOnContextAvailableListener(DispatchingListener(this, 1))`. That only compiles if this class implements the real AndroidX interface, so the rename has to happen here too.

Edge cases stay as they are: a negative or out-of-range id still reaches the default branch, and a wrong id still fails with ClassCastException. A test should register the listener with id 1 on a `BaseActivity` and check that injection runs exactly once. A second test should use an unmapped id and check that the view factory is installed before `onCreate` receives the restored state.